In the settings dialog, the default values for "init PIN system" and "generate keys after init" are swapped. The boolean option "generate keys after init" gets an empty default, and the init PIN system entry gets "false". Both should get the right default. Also, when storing the settings to file fails, the user sees nothing. The error only goes to stderr and the dialog just stays open. The user should get a visible error that says why the store failed.

The defaults table in `PropertyDialog` lists one value per key, with each position named by a trailing comment. The entry for KEY_INIT_PIN_SYSTEM holds "false", and the entry for KEY_GENERATE_KEYS_AFTER_INIT holds "". That is backwards. Generate-keys-after-init is a true/false switch like KEY_FAKE_START, which defaults to "false". The init PIN system value belongs with KEY_INIT_PIN_EC, which defaults to an empty string. It looks like the two values simply slipped by one slot. So I swap them and leave every other position alone. Whatever reads these defaults probably depends on position, so it is worth checking that nothing else in the table is out of place.

In the store branch of `actionPerformed`, the properties are written through a try-with-resources FileOutputStream. An IOException is caught, and the only thing that happens is a line on stderr. Someone running the GUI will never see that. I keep the stderr line and add a `JOptionPane.showMessageDialog` with ERROR_MESSAGE type, titled "Store", whose text includes `ioe.getMessage()`. Since `PropertyDialog` is the JDialog and the listener, I pass `this` as the parent so the message centres over the settings dialog. The dialog still stays open and the in-memory properties are not touched, so the user can fix the path or permissions and try again. I update the comment to match. `getMessage()` can be null, which would read oddly, but that is acceptable for now. I also need the JOptionPane import.

A test should check the two default values by key. Where a headless test setup allows it, it should also confirm that storing to an unwritable file leaves the dialog open and the properties unchanged.